Each event on the image load listener is reachable under several names: start, complete, error and cancel each have two or three aliases. Worse, a two-argument onLoadFailed actually means "cancelled", while the three-argument one means "error". This makes it easy to override the wrong method and get silently ignored. I want the listener to have exactly one name per event, with cancellation reported only as onLoadCancelled. The loader and all existing callers should keep working.

Today, when a load is aborted, ThumbnailLoader catches LoadAbortException in the decode path, in the network path and in run(), and calls notifyFailed(). That helper posts a runnable through postToHandler which calls listener.onLoadFailed(options, view). This is the two-argument overload, and the listener only relays it on to onLoadCancelled and from there to onLoadCancel and onLoadingCancelled. Once the listener is cut down to onLoadStarted, onLoadComplete, onLoadError and onLoadCancelled, that overload disappears, so the loader has to call onLoadCancelled directly. I'm also renaming the private helper to notifyCancelled. "Failed" is exactly the confusion I'm removing, and the helper only ever signals an abort, never an error. The comment on isThreadInterrupted names the helper, so it changes too.

Behaviour should otherwise stay the same. The helper still returns early when isThreadInterrupted() reports true. Because Thread.interrupted() clears the flag, the check right after throwIfInterrupted() in run() still sees false and still posts. I'm keeping that as it is rather than reworking it here.

Every caller that overrode an alias (onLoadCancel, onLoadStart, onLoadSuccess, the three-argument onLoadFailed) must move to the canonical name. Otherwise, with the @Override annotation it no longer compiles, and without one it quietly never fires. Other callers elsewhere in the project probably need the same check.

A test should abort a load and assert that onLoadCancelled is posted exactly once and onLoadError is not called.